The instantiation service and its tests depend on a backoff store whose type is `w`, imported from `androidx.lifecycle`, with its per-key failure data held in a field named `d`. Nothing in those names says what the class is for, and they tie the mediation code to an unrelated package. Anyone reading the retry logic, or writing assertions about failed attempts, has to guess what `d` holds. The store should be a clearly named type in the mediation retry area, with a readable field for the recorded attempts, and callers and tests should use it.

Today the test builds its backoff store as `new w()` and checks `backoffStore.d.get(key).getFirst()` after a failed request. After a successful retry it checks that `d` no longer contains the key. The service takes a `w`, and the example wiring passes a new `w` instance into `InstantiationServiceImpl`. What `w` records is clear only from usage: a map from request key to a pair whose first element is an attempt count. I am moving this into `com.unity3d.mediation.retrymanager` as `BackoffStore`, next to `RetryExecutor`. Its `entries` field is a `ConcurrentHashMap<String, Pair<Integer, Long>>` holding the attempt count and the time of the last failure. It also gets synchronized `recordFailure` and `clear` methods.

I could leave the class where it is and only add comments, but that keeps the mediation code importing from `androidx.lifecycle` and leaves `d` meaningless at every call site. A proper type in the retry package is the smaller ongoing cost. I am keeping `entries` public so the test can still inspect the map directly instead of needing new accessors. The first failure must produce a count of 1, later failures must increment it, and success must remove the key entirely rather than reset it to zero.

Every constructor call has to change: the service field and parameter, the example app, and any other construction sites, which still need a look. The service also stops importing `w` and the helper `g` from `androidx.constraintlayout.core`. It compares `ConnectivityType` and `DeviceType` enum values directly instead of mapping ordinals through `g.c`. In this test, the assertions should still pin down that the first HTTP failure records exactly one attempt and that a later success after the backoff leaves no entry for the key.